Every view model hardcodes its full request URLs inline. The hosts differ from one file to the next, even for the same backend paths. Switching environments or fixing a path means hunting through every view model, and it is easy to miss one. Each endpoint's address should be defined once and shared, so that changing a host or path is a single edit.

Right now AddCustomerViewModel passes literal URLs straight into HttpRepository.requestByBody. One is the advisory insertOrUpdate endpoint for adding or editing a customer. The other is the reservation modifyReservation endpoint for editing a booking, which a comment says AddBookingViewModel also uses. The same pattern shows up across HouseKeeperViewModel, EventViewModel and MineViewModel, and each hardcodes a different host string. That inconsistency is the real cost: nothing ties these together, and a typo or stale host in one file goes unnoticed.

I'll move the addresses into a shared constants class under the util package and reference it from each view model. The call sites keep the same shape, and the per-call result handling stays untouched. A build-config field per environment is the obvious alternative, but that would touch the build setup. A single constants holder is the smaller step and can switch hosts later. For the delete and confirm-style calls that append an id to the path, the constant must keep its trailing slash, because callers still concatenate the id. AddBookingViewModel probably should reference the same reservation constant too, so it still needs a look. A test should check that each view model calls the same host and path it did before. That especially matters for the path-with-id cases, and for the spot where two call sites share a path under different hosts, such as the dictionary pageListItem used for go-out reasons and event origins.